The user account dialog talks to the account and logout endpoints through HTTP client classes and methods with short, unclear names. Request parameters are added with one of them, headers with another, and success and failure callbacks have single-letter names. This makes the dialog hard to read, review and maintain. The sibling language, account service and registration code has the same problem. The dialog should use the HTTP library's descriptive API names for the client, parameters, headers, requests and response handlers. Every request, header, parameter and callback behaviour must stay exactly as it is today.

Right now `userLogOut` creates an `a_2` client and an empty `m` params object. It calls `c` twice to set "Accept: application/json" and an "Authorization" header of "Bearer " plus `getAppName()`. It then calls `e` on the logout URL with a `g_2` handler. `loadAccountInfo` builds the same client and puts "mac" with the value of `getDefaultParams()` through `q`. It sets the same two headers and calls `h` on the account URL. Both handlers override `L(int, e_2[], JSONObject)` for success and `H(int, e_2[], Throwable, JSONObject)` for failure, and each calls super first. None of these names tell a reader that `c` adds a header, `e` issues a DELETE, `h` issues a GET, or `L` and `H` are onSuccess and onFailure.

The need is readability, not a behaviour fix. I want to express the dialog in terms of `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and the `Header` type from `cz.msebera.android.httpclient`. The mapping I'm relying on is this: `c` becomes `addHeader`, `e` becomes `delete`, `h` becomes `get`, `q` becomes `put`, and `L`/`H` become `onSuccess`/`onFailure` with the JSONObject overloads. The mapping has to be exact. In particular, logout must remain a DELETE and the account lookup a GET. If I mix those up, requests silently go out with the wrong verb.

I could also move these two calls onto the Retrofit `ApiClient` that the account service already uses for profile, QR code, locale and STB params. That would be a bigger behavioural change, though: different threading, different error shape, and a new service interface. It doesn't belong in a naming cleanup. Keeping the same async client and only switching to its descriptive API keeps the scope honest and the risk low.

The handler bodies stay untouched. On logout success, the stored token is still overwritten with a single space rather than removed. On logout failure, only a log line is written, so the token and the sign-in flag are unchanged. In `loadAccountInfo`, a null response still becomes the text "null", and the JSONObject constructor rejects that with a JSONException inside the existing try. The "mac" parameter still comes from `getDefaultParams()`, and the logout request still carries no parameters. I'm not changing any of that here.

This only compiles if the readable library classes actually resolve, so the build's dependency setup still needs a look. The same renaming has to land in the language helper's `fetchTexts`, in the account service's user-information call, and in the registration activity's `CheckRegisterCallback` and status polling. Otherwise the project ends up with two names for one client. The registration activity also uses other unclear types for its base activity and the QR encoding exception, and those probably need the same treatment. The `@Override` annotations help here. If `onSuccess` or `onFailure` doesn't match a real overload on `JsonHttpResponseHandler`, compilation fails instead of the callback silently never firing.

For tests, I'd pin down the request shapes against a mock server. Logout should send DELETE to the logout path with both headers and no body parameters. Account info should send GET with "mac" set to the default params value and the same headers. A 200 JSON response should reach the success override, and an error status with a JSON body should reach the failure override. A logout failure should leave the stored token and sign-in flag as they were.